When the image picker activity restores its selected images after recreation, it reads the saved list into a general List variable and then casts it back to an ArrayList. Clean this up so the restored selection is used directly without the redundant cast, in both restore paths.

In onCreate the activity restores the selected paths in two places, one in each branch after initFragments(). Both read savedInstanceState.getStringArrayList("list") into a List<String> local. If the list is non-null and non-empty, they assign it to selectedImagePaths with an explicit (ArrayList<String>) cast. Since getStringArrayList already returns an ArrayList<String>, widening the local to List and then narrowing it back is pointless. It is only noise, and a reader might think the cast could fail.

I'll declare the local as ArrayList<String> in both places and assign it directly, with no cast. Behaviour doesn't change. The null and size checks stay as they are, so an empty or missing saved list still leaves the current selectedImagePaths alone, and the later setPhotos calls work as before. No test is needed beyond confirming that the selection survives a rotation in both branches. After this, the List import may no longer be used, but I still need to check whether anything else in the file uses it before removing it.